In the city search results, a city whose name does not contain the typed keyword makes the list crash while highlighting it. Such names should simply appear without any highlight, and the search list should keep working whatever the user types.

Right now the adapter builds a SpannableString from the city name and applies a yellow ForegroundColorSpan from name.indexOf(keyword) to that index plus the keyword's length. The existing comment already notes the problem: if the name lacks the keyword, indexOf returns -1 and setSpan rejects the negative start, so binding the row fails. That can happen when results come back from something looser than a plain substring match, for example case differences. A null keyword would also fail, inside indexOf.

I compute the start index once and treat a null keyword as -1. I call setSpan only when the start is zero or greater, and otherwise leave the text uncoloured. I don't try to catch the exception or to match ignoring case. Either would widen the behaviour beyond the requirement. An empty keyword still gives a zero-length span at 0, as before. Tests should check that "Shanghai" with "hai" is coloured from 5 to 8, and that a name without the keyword, or a null keyword, renders plainly without throwing.